The hand-maintained factory classes for the bridge's dependency graph each use their own names for the static entry points: createManager, newManager, provide, sharedFactory, provideInstance, newValidator. That inconsistency makes the component wiring hard to read and to extend. The factories should follow one uniform naming convention.

Right now BridgeClientManagerFactory exposes createManager to build the factory from four providers and newManager to construct a BridgeClientManager directly. get() calls newManager. The sibling factories have drifted in the same way. BridgeConfigProviderFactory and TlsManagerFactoriesFactory use provide, ConsumerOptionsProviderFactory uses provideInstance and sharedFactory, and BridgeConfigValidatorFactory uses newValidator. Some factories already use create for the factory accessor, so I'm standardizing on that. For the static constructor helper I'm using newInstance everywhere, which matches Dagger's own generated style. I could invent clearer, domain-specific names per class, but one predictable pair is easier to scan and to emit from tooling.

The rename changes no behavior. The arguments, their order and the constructed objects stay identical. DaggerBridgeComponent has to switch its calls to create for BridgeClientManagerFactory and ConsumerOptionsProviderFactory. I still need to search the project for any other callers of the old names, such as tests or other components, because they will stop compiling. The existing tests are enough to pin the wiring down: the component should still build, and get() should still return a fresh BridgeClientManager for each call.